The routing code in MainActivity and its savePreferences method use numbered local names that say nothing about what the values are. In the routing step, "intent2" sits next to "intent", which reads as a second incoming intent when it is actually the activity about to be started. In savePreferences, "editor1" edits a named private preferences file and "editor" edits the default preferences, so the two are easy to mix up. I want these locals to have descriptive names, with launch routing and the saved preferences behaving exactly as before.

The routing block reads the intent of the current activeInstance, not necessarily the passed-in context, and takes its data URI. If the URI splits on the first marker and the piece after it splits again on the second marker, the code builds an intent for StickerPackActivity with the pack id, the pack identifier and a boolean flag. Otherwise, if it splits on the category marker, it builds an intent for HomeActivity with the category id and the same flag. If neither matches, or there is no URI, it falls back to a plain HomeActivity intent. It then adds FLAG_ACTIVITY_NO_ANIMATION and calls context.startActivity.

The trouble is the names. The target intent is called intent2, and it sits right next to intent, the one being read. Someone scanning the block could easily think intent2 is a copy or a second incoming intent, when it is really the activity being launched next. In savePreferences, editor1 writes app values to a named private SharedPreferences file, and a few lines later editor writes to PreferenceManager's default preferences. The numeric suffix says nothing about which store each one touches, and swapping the two would quietly put values in the wrong file.

I'll rename intent2 to nextIntent, since it is the intent for the next screen, and editor1 to privateEditor, since it edits the file opened with Context.MODE_PRIVATE. I considered renaming editor as well, to make the pair symmetric. That would touch more lines in a part of savePreferences I'm not otherwise reading closely, and once its partner has a clear name, editor next to preferences is readable enough. I'm also leaving the URI parsing alone. It calls uri.toString().split several times with the same decrypted markers and could be pulled into locals, but the comments above it spell out exact split semantics: regex markers, dropped trailing empty pieces, and the length checks that guard the indexes. Restructuring it belongs in a separate, behavior-focused change.

Every use has to move together. That means the declaration with its null start, both constructions in the link branches, all the putExtra calls, the null check and fallback, the reassignment from addFlags, and the final startActivity. In savePreferences it means the declaration, each putString and the commit. I need to check that neither new name already exists in those scopes, which would cause a compile error or shadowing. The same naming cleanup is happening in other classes, such as StickerPackCreator's constructor parameters and its JSON array locals, and a layout params local in StickerPackActivity. These are independent local renames, with nothing shared across files.

The edge cases are the ones the code already has, and they must come through unchanged. A URI with M1 but no M2 after it goes on to the category test, and a URI that ends in the category marker falls through to the no-extras HomeActivity intent. The boolean extra is set only on the two link branches. The flag is added on every path. The private editor still uses commit, not apply, and it still runs before the default-preferences editor.

Since behavior should not change, tests should pin down the outcomes, not the names. For routing, a URI matching the pack pattern should start StickerPackActivity with both pack extras and the boolean set. A category URI should start HomeActivity with the category extra and the boolean. An unmatched or missing URI should start HomeActivity with no extras. Every started intent should carry FLAG_ACTIVITY_NO_ANIMATION. For savePreferences, after the call, the private file should hold appPackageId, appSuffix, appName, baseUrl, serverUrl and stringPref9 under their keys.